The logger list screen compares device fields and activity request/result codes against bare integers such as 1, 2 and 4. Whoever reads the code has to guess what each number means, and nothing ties these values to the ones the connection activity sends back. Each check should say what it means through named values shared with the rest of the app, with behaviour left unchanged.

In this fragment the click handler opens PasswordActivity only when dev.getUsePassword() equals 1. onActivityResult reacts when requestCode is 2, the load-alarm request, and also answers request code 4. For that request it shows a toast for results 4, 1 and 2. Result 0 shuts down viewDev1, clears layoutLogget1 and goes on to navigate. Those numbers are a contract with ConnectActivity and with the LoggerDevice fields, but nothing here states that. The same literals are repeated in the ID, device-action and details fragments, so the meaning is spread across the code.

I'll replace each literal with a named constant: LoggerDevice.PasswordStatus_Enable for the password check, and ConnectActivity.ACTION__LoadAlarm plus the ResultCode__* values for the request and results. Switch labels need compile-time constants, so these must be static final ints. The constants have to exist on LoggerDevice and ConnectActivity, and their values must be exactly the current literals, or the mapping moves without anyone noticing. I'm keeping the switch and the toast texts as they are, so behaviour stays identical. Result codes other than 0, 1, 2 and 4 still fall through with nothing done. A useful test feeds each result code into onActivityResult and checks the branch that runs, and checks that a password status of 1 still opens PasswordActivity.